A board can be streamed and revised today, but it cannot be told as a scene. Readers want to take a board they have drawn and get its story back as a cast scene, with elements as actors and links as beats, so boards and scenes work together.

Right now SupercanvasManager handles board work: it streams a BoardRequest and rebuilds prompts from the current board, and it answers role questions through ask against the AI models. Nothing on it turns a CanvasDocument into a Scene. I want a small entry point that takes a title and a document and returns a cast Scene. The board-to-script mapping goes into a separate CanvasScenes object, not into the manager, because the chat side's scene agent and the other request types will probably need the same mapping. The manager then only calls CanvasScenes.script(...).cast().

There are edge cases in the mapping. If the document already carries a script, that script is used, and its own title is kept when the request title is blank. If the board has no nodes and carries no script, a SceneException with 400 and "The board is empty." is raised, and the manager should let it propagate. Tests should cover these cases: an attached script and how its title is chosen, the empty-board error, and that nodes become actors by id, name and kind while edges become beats by from, to and label. Whatever exposes the manager over HTTP still needs a look, so the new request can be reached from outside.